Nothing tests that the tray icon's right-click menu still opens once a ring has been built, or after choosing Refresh. If rebuilding the ring broke the tray menu, users would lose their only way into the program's commands and no test would catch it. A UI test should cover this.

RingTest already checks that a right click opens a menu. It moves a Robot to the cursor, captures the screen beside it, right clicks, captures again, presses Escape and counts the changed pixels. That logic sits inline there, and I want the same check for the tray icon. So I am moving it into TestProgram as rightClickOpensAMenu(Point), which returns whether more than 20 pixels changed. RingTest then calls the helper. The capture area now covers above and below the cursor, because a tray menu near a screen edge probably opens upward.

In TrayMenuTest I find the tray icon's window among Frame.getFrames(). I look for a showing frame whose class name contains "TrayIcon" and right click its centre. The test asserts the menu opens, then triggers Refresh through TestProgram.menu, then asserts the menu opens again. The frame lookup relies on a toolkit class name, so if no frame matches, tray stays null and the test fails with a NullPointerException instead of a clear message. That is worth a look later.